Putting a range parameter on a report does not work. If a number parameter is set to take a range and its field is placed in the report header, exporting the report fails with a ReportSDKException saying "Invalid value type", raised from FormattedFieldValue.formatValue. What users expect is the chosen range printed in the header, something like "[1.00, 10.00]", with each end formatted the same way a plain number parameter would be, and the record filter using that range should still keep the matching rows. A parameter that a user picks should be displayable wherever a field can be placed.

FormattedMultiValueParameterObject formats each value of a multi-value or range parameter on its own and then joins the pieces with brackets and separators. For every value it calls FormattedFieldValue.create and passes this.valueType. A range parameter probably carries a value type that describes the range as a whole and not one of its ends. So formatValue gets a number bound together with a type it does not map to a scalar format, and it throws "Invalid value type". The failure follows from that mismatch: each end is a plain number, but it arrives labeled as a range.

The fix is to give create the base value type, this.valueType.getBaseValueType(), which for a number range should be the plain number type. Each end is then formatted exactly as a single number parameter would be. I could instead special-case range types inside FormattedFieldValue, but that puts parameter knowledge into a general formatter, while the code that splits the parameter into single values is the right place to say what type one value has. Asking for the base type only changes anything when the declared type wraps a scalar type. For an ordinary multi-value number parameter it probably returns the same number type, so those should behave as before, though I still need to confirm that getBaseValueType returns the type itself for non-range types. The comment near this call says a null formatted value still adds empty text so the brackets and separators stay in place. That behavior does not change.

The locale and the field and object properties passed alongside the type are untouched. That means number formatting such as two decimals comes from the same properties as before, and the expected output "[1.00, 10.00]" depends on it.

In the test class, the block that builds a ConnectionInfo for the local PostgreSQL test database and adds a Table is needed again, so I move it into a small helper that takes the document and table name. The existing test then calls it for xparam_stock.

The new test needs a table with enough spread to show the filter working. It has name, category and price columns and ten rows, grouped by category. A numberField parameter "band" is set to the range kind, and the record filter is "{w78_stock.price} in {?band}". A FieldObject bound to "{?band}" is placed in section 0 of the report header. I set the current value to 1 through 10 with inclusive bounds and export to CSV through the existing csv helper. Before the fix, this export is exactly what throws.

The test checks two things. First, every kept row appears with the header value "[1.00, 10.00]" beside the Name and Price labels. Chisel at 4 and Drill at 9 are inside the range, and Bolt at 1 and File at 10 confirm that both ends are included. Anvil at 15 and anything pricier must not appear. Second, the bracketed range occurs exactly five times in the output, which ties the header value to one line per kept row and guards against extra or missing rows. The test drops the table in a finally block so other tests start clean.